The playback plugin's key handling compares key codes against bare integers such as 21, 22, 23, 4, 82 and 176. A few of these carry trailing comments naming the key, but many do not, especially inside onKeyUp. Anyone maintaining the D-pad seek and menu logic has to look up each number to know which key it means, and a typo would go unnoticed. The key handling should read directly in terms of the named Android key constants. Behaviour must stay exactly the same: same keys, same branches, same return values.

Right now onKeyUp and the key-down handler in YsPlaybackPlugin decide what to do by checking keyCode against literal numbers. 21 and 22 drive the left and right seek logic. That covers dropping the seek while a menu is visible or menuNavigating is set, ignoring right on a finished or custom-finished playback, firing HikStat events for long and short presses, and calling quickSeek. 82 and 176 open the TV menu when playback permission exists. 4 closes the second menu or shows the menu. 23 handles center press. Some of these lines carry comments like "// KEYCODE_DPAD_LEFT", but the repeated checks deeper in onKeyUp (the PlaybackFinish and PlaybackFinishCustom branches and the final left/right dispatch) have none. So the meaning of 22 has to be inferred from context.

Nothing is functionally broken. The problem is readability, and a small risk that a future edit gets a number wrong without anyone noticing. The numbers match Android's KeyEvent values: DPAD_LEFT is 21, DPAD_RIGHT 22, DPAD_CENTER 23, BACK 4, MENU 82, SETTINGS 176. Swapping each literal for the corresponding KeyEvent constant gives identical compiled comparisons, because these are compile-time constant ints. KeyEvent is already the parameter type of onKeyUp, and the debug log string already mentions KeyEvent.KEYCODE_DPAD_CENTER. So no new import or dependency should be needed, though I should confirm the import is in place.

I could pull the values into private constants in a companion object, or use a helper like isHorizontalDpad(keyCode). That would add names that just duplicate the platform ones, and would hide the fact that these are standard Android codes. Using KeyEvent.KEYCODE_* directly is the least surprising option and matches what a reader expects to find. Once the constants say what they are, the explanatory comments are redundant, so I'll drop the "// KEYCODE_..." annotations. I'll keep the Chinese comments and the comments explaining the menu-navigation and finished-playback rules, because those describe intent, not identity.

I need to be careful to change every occurrence consistently and not touch the surrounding logic. That covers the outer left/right guard in onKeyUp, the PlaybackFinish check, the PlaybackFinishCustom check, the left-only HikStat(13759) branch, and the final left and right dispatch. In the key-down path it covers the left/right branches, the MENU/SETTINGS branch, BACK and CENTER. Swapping 21 and 22 anywhere would silently invert seek direction or the finished-playback exception, so I'll pair each mapping carefully. There is also a redundant pair of parentheses around the outer left/right condition. I'll leave it alone to keep the change purely about naming.

Other spots in this file may still use raw key numbers outside these two handlers, and those still need a look. Callers that forward key codes into the plugin are unaffected, because the values don't change.

For testing, the behaviour should be pinned rather than the text. Sending DPAD_LEFT and DPAD_RIGHT key-up events should hit the same branches as before: nothing happens while a menu is visible, and right on PlaybackFinish resets seeking and returns false. MENU and SETTINGS key-down should call showTvMenu only with permission. BACK should hide the second menu when it is visible. If existing tests construct events with raw numbers, they should keep passing unchanged, and that alone confirms the mapping is equivalent.